The Room entity classes for applied and stored payment methods are named inconsistently. Some carry an "Entity" suffix and others, like AppliedQrPaymentMethod, do not, so they are easy to confuse with domain models. The entity types should follow the Entity-suffix convention throughout the data layer, and log messages should name the entity type that is actually stored.

Right now the QR repository implementation imports app.entity.AppliedQrPaymentMethod. Its insert builds a row through that type's factory.create(method) and hands it to dao.insertPayment. Its get reads dao.getLatestPayment() and maps the row through PaymentMethod.factory.fromQr, returning null when nothing is stored. Both paths log with the prefix "Room AppliedQrPaymentMethod". The entity is being renamed to AppliedQrPaymentMethodEntity to match names like PaymentMethodCreditCardEntity and AppliedCouponEntity. That means updating the import and the factory call and rewording the log text so it names the new type. I'm renaming rather than adding a typealias, because an alias would keep both names alive and the confusion would stay.

The rename spans several places. ReserveDao's insert signature, the generated DAO implementation's cast in bind, and the sibling Premium, Reserve and Business repositories all change the same way. Other references to the old name probably exist and still need a look. The null-for-no-row behaviour stays unchanged. A test should insert a method, read it back through get, and expect an equal PaymentMethod. It should also check that get returns null on an empty table.